The view binding classes cast the result of every `findChildViewById` lookup to the declared field type, for example `(MaterialButton)`, `(TextView)` or `(ConstraintLayout)`. That lookup is generic and already returns the type the variable is declared as, so each of these casts is redundant. They clutter every binding class, produce redundant-cast warnings, and make the lookups harder to scan. The wanted outcome is that `RowStyleItemBinding` and the other binding classes assign the lookup result straight to the typed local. Behavior stays the same, including the missing-ID check that names the first absent view.

In `RowStyleItemBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out if it is null. This covers `buttonLayout`, `buttonText`, `decreaseButton`, `increaseButton`, `increaseDecreaseLayout`, `middleGuidline` and `styleName`. I expect `findChildViewById` is declared generically, returning `T extends View`. If so, Java infers `T` from the assignment target, and the explicit cast adds nothing. I should confirm that signature in the viewbinding version the project uses before depending on it.

The fix is to drop the cast and leave the declaration, the id assignment and the null check untouched. Casting to `View` and checking with instanceof would be a larger change and would alter behavior, which is not wanted. With inference the cast still happens, just implicitly at the assignment, so a wrong view type still fails the same way as before. The order of lookups stays as it is, so the first missing view reported does not change. The comment on `increaseDecreaseLayout` contrasts it with the root cast "below". That root cast is a plain cast of `rootView`, not a lookup, so it should stay. I'll keep that comment accurate. `middleGuidline` keeps its odd spelling, since callers refer to it by that field name.

The same cleanup goes into `NoteInputBinding`, `FolderSheetBinding`, `NoContentBinding`, `RowOnboardingBinding` and the other binding classes. Some of these call `ViewBindings` through an import and others use the fully qualified name. Both forms infer the type the same way, so each file keeps its current style. A test should bind a real inflated layout and check that every field is non-null and of the expected type. It should also inflate a layout missing one ID and check that the resulting error still names that first missing view.